On the change-password screen, the SMS code button accepts a tap while its countdown still shows "1S", so a user can request another code before the wait is over. Taps should be refused for the whole countdown, down to "0S", and accepted only once it has stopped.

Today `countdown` starts at 0, and the click handler refuses taps on `sms_num_code` only while `countdown > 1`. Per the existing comment, that lets taps through from the "1S" label onward and after the countdown stops at -1. So the last two visible seconds of the wait, "1S" and "0S", are not enforced. I can't just move the check to `countdown >= 0`, because the field's initial value of 0 would then block the very first send. So I make -1 mean "no countdown" everywhere: the field starts at -1, and the guard refuses taps whenever `countdown >= 0`. That covers every label down to "0S".

The timer tick and the send-success path are in other parts of the file and need a look. The countdown has to end at -1, not 0, or the button stays blocked forever. Anything that resets it should also write -1. Tests should cover three things: a first tap with no prior send gets through, taps while the label reads 1S or 0S are refused, and a tap after the countdown ends at -1 gets through.